The network helper's API accessor is moving to a Kotlin property (`RetrofitHelper.api`), and Kotlin callers such as the theft-mode presenter still use the Java-style `getApi()` getter. Every caller needs updating to the property so the project keeps building and the screens keep issuing the same requests.

Right now `getTheftMode` and `setTheftMode` start the loading state with `mView.requestNetworkStart()` and then call `RetrofitHelper.getApi().getTheft()` or `.setTheft(theftModeData)`. After that they apply `bindToLifecycle`, subscribe on `Schedulers.io()` and observe on the main thread. The helper now exposes its service as a Kotlin `api` property, probably on an object, so `getApi()` stops resolving from Kotlin. I could keep a `getApi()` shim beside the property, but that leaves two ways to reach the same service. I would rather switch every caller to `RetrofitHelper.api`.

Here only the accessor changes; the endpoint calls and the rest of the Rx chain stay as they are. The theft endpoints are already called as plain functions. Other callers that used getter-as-property syntax, such as `.info`, `.wheelParam` or `.speed`, probably need explicit `getInfo()`-style calls, because the service interface is likely Kotlin now. The remaining callers across the project still need a look. A test should confirm the build compiles and that both presenter methods still hit `getTheft` and `setTheft` on the same service instance, with the loading state started first.